The Choose-song screen and its adapter use names that do not match what the code does, and this makes it easy to misread. The adapter field selectedPosition is really a count of checked songs. The listener named removeListener reports that count after each toggle. selectListener fires when a row's control is clicked, not when a row is selected. SongEntry's subtitle, duration, playing, locked and recording actually hold the artist, the album and the ringtone, alarm and notification flags. The view model also keeps a loadData alias for loadSongs. Rename these so that each name states its meaning, with no change in behaviour.

Today the adapter keeps one int, selectedPosition. ClickHandler adds one to it when a song gets checked and takes one away when it is unchecked. It then passes the new value to removeListener. The fragment zeroes that same field when a new search clears the selection, and it checks "selectedPosition > 0" to decide whether a reset is needed. So the field is a count, not a position. The listener reports the selection, and removes nothing. The other callback, selectListener, gets a layout position from a click routed by view id. That makes it an item-click callback. In SongEntry, the fields named for subtitle and duration actually hold artist and album, and the three flags are is_ringtone, is_alarm and is_notification. The only thing tying the wrong meanings together is the old names.

I plan to rename to selectedCount, selectionListener and itemClickListener. In SongEntry the fields become artist, album, isRingtone, isAlarm and isNotification. I will update the binding code and the icon-priority comment in onBindViewHolder to match. I will also rename some parameters and locals there, such as i to position and selectable to selected, and the local da in ClickHandler to differ. The fragment wiring keeps its current pairing: ChooseSongSelectionLambda(this, 0) is still attached to the item-click slot and (this, 1) to the count slot. Only the field names change.

The view model has loadData as a one-line wrapper around loadSongs, kept only because this fragment used that name. I would rather have the fragment call loadSongs directly at all three sites and delete the wrapper than keep two names for one operation. I will update the comment about setting filterMode before the first load too. The class that fills SongEntry, probably readSongs in the view model, and any other callers of these fields or of loadData still need a look so the build stays intact. Nothing else should change at all.

Because this is a pure rename, tests should pin down that behaviour is the same. Checking and unchecking rows should move the count up and down by one and send the updated count to the selection listener. A new filter with songs checked should clear every entry's selected flag and reset the count to 0. Rows should still show artist and album, and the icon should follow the order ringtone, then alarm, then notification, then the default.